Many screens assign views with explicit casts on every `findViewById` call, for example `(RelativeLayout) findViewById(...)` in `SupperFragmentActivity`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and drown out real issues. The redundant casts should go wherever the target type already fixes the view type. Screen behaviour must stay exactly the same.

In `SupperFragmentActivity`, the view setup method binds a long list of fields this way: `supperRootLayout`, `supper_main_content_ll`, `supper_title_tv`, `title_tabs`, the radio group and its buttons, `backLayout`, `suspendLayout`, and others. Each is assigned from `findViewById` with a cast that restates the field's declared type: `RelativeLayout`, `LinearLayout`, `TextView`, `MyEditText`, `PagerSlidingTabStrip`, `XiaoErBottomLayout`. `initBottomTabView` does the same for a local `BottomTabView`. A few neighbouring lines already go without a cast, such as `tv_title`, `llCameraPerssion`, `bottomLine` and `bottomUpLine`. That shows the cast-free form already compiles in this class and the casted lines are just older style.

The casts are redundant because this class extends `AppCompatActivity`, whose `findViewById` is declared as `<T extends View> T`. Java infers `T` from the type of the variable being assigned, so the compiler inserts the same checked cast the explicit one expressed. Removing them leaves the bytecode behaviour the same. If a layout id points at a view of the wrong class, the `ClassCastException` still happens at the assignment, as before. It does not move to a later use. So this is a pure readability and lint cleanup with no behavioural risk, provided every target is a typed variable.

That condition decides where I stop. A cast can only go when the result is assigned straight to a field or local of the wanted type. If a call's result were used inline, for example `((TextView) findViewById(id)).setText(...)`, inference would have nothing to work from, and the cast would have to stay or the expression be restructured. Everything I touch in this class is a plain assignment. So is `BottomTabView bottomTabView`, and its `getUnreadView()` call happens on the already-typed local.

Other casts are different and stay untouched. `(RelativeLayout.LayoutParams) previewTitleLayout.getLayoutParams()` narrows a real supertype. `(View) ...inflate(...)` is not a `findViewById` call. The `(String)` and `(Double)` map lookups are not view lookups at all. I am also not trying to sweep every cast in the project in one go. In the sibling fragments, some lines such as `pageNum` or `likeImage` keep their casts for now, which is harmless.

The same cleanup extends to other screens: `HomeDynamicPreviewFragment`, `RentHouseMapFragment` and `HouseForeShopsFragment`, plus further files. There the lookups go through `contentView.findViewById`, `view.findViewById` or `getView().findViewById`. Those resolve to `View.findViewById`, which is generic too. `HomeDynamicPreviewFragment` calls a bare `findViewById` from its base class `BasePackFragment`. I still need to check that this helper is declared generically. If it returns plain `View`, dropping the casts there would not compile, and the helper would need a generic signature first. The same goes for any other custom base class that wraps `findViewById`. I also want to confirm that `XiaoErBottomLayout`, `MyEditText` and `PagerSlidingTabStrip` really extend `View`, which the old casts imply.

There is no new logic to unit-test here. The guarantee is a clean compile with the generic `findViewById` signatures, plus the redundant-cast lint warnings going away for these lines. Beyond that, opening each affected screen and checking that the title bar, tabs, radio buttons, bottom tab bar and suspend layout bind and respond as before confirms that nothing changed.